The transfer screens call the shared service helper with the HTTP method given as a bare number: 0 for fetching lists and balances, 1 for submitting transfers. Anyone reading the code has to know what those numbers mean, and it is easy to pass the wrong one. The SWIFT outside-transfer confirmation screen and the related debit-card and bank-transfer fragments should state plainly whether each call is a GET or a POST. The requests sent must stay exactly as they are today.

In this confirmation fragment there are three calls to serviceCallJsonObjectWithHeader. Loading available currencies passes 0. Loading the current mCash balance passes 0. The fund transfer outside the US passes 1. The helper takes an int method, and these numbers match Volley's Request.Method values, where GET is 0 and POST is 1. So today the code works correctly. It is just unreadable, and a wrong number would go unnoticed until the server rejected the call.

I will use the Request.Method.GET and Request.Method.POST constants directly, with an import of com.android.volley.Request. I am not adding our own enum or local constants. The helper already accepts a Volley method int, and the library constants are the values the helper expects. Keeping the helper's signature unchanged means no other call sites break. Because the constants have the same values as the old literals, nothing changes at runtime: same URLs, same bodies (null for the GETs), same tags. The onEventMainThread handling that listens for "FUND_TRANSFER_OUT_SIDE True/False" therefore needs no change.

The same magic numbers appear across the other transfer fragments: the two debit-card fragments and both bank-transfer fragments. I am changing those the same way so the whole area is consistent. I still need to check for any other callers still passing raw ints. A useful test stubs the common service call manager and confirms that the currency and balance requests go out as GET and the transfer as POST, each with its original tag.